The editable text field's callback properties (asked, heard, scrolled, selected) are typed with short, unclear names (dg0, og0, sg0), and the heard-forwarding lambda returns a value typed qa2. Nobody can tell from the signatures what shape of callback is expected, and Kotlin callers cannot plainly pass their own lambdas. The field's public getters and setters should use the standard Kotlin function types, and the forwarder should return the standard Unit value. The same naming should be used across the other classes that take callbacks. Callback behaviour must stay exactly as it is.

Right now the field keeps four nullable callbacks. asked is invoked with no arguments after an input-method edit. heard takes one argument: the text line describing the call. scrolled and selected take two, the new offsets or the selection bounds as boxed Integers. Their types are dg0, og0 and sg0, and the say lambda in onCreateInputConnection returns qa2.a when heard is set and null otherwise. From how each one is invoked, the arities line up with zero-, one- and two-argument function types. But the names say nothing about that, and neither do the doc comments on the fields.

The need is readability, plus interop with Kotlin code. These are public getters and setters. A caller in Kotlin writing a lambda for setSelected naturally produces a kotlin.jvm.functions.Function2, so the declared type should be exactly that. For a zero-arity callback it should be Function0, and for a one-arity one Function1. The "nothing" return should be Unit.INSTANCE. I'm swapping the imports and every use site in this class: the fields, the getters and setters, the locals in onScrollChanged and onSelectionChanged, and the say and done lambdas. No logic changes.

I'm keeping the types raw (Function1 rather than Function1<String, Unit>) on purpose. Adding type parameters would be a bigger signature change, and it would ripple into every caller. The other classes moving in step, such as the foreground-claim callbacks, the extension roster map and the pickers, use raw types too. Staying consistent with them matters more here than tightening generics. That can be a separate step later. I also considered keeping the unclear names and adding comments, but that doesn't help callers pass lambdas directly, so it isn't enough.

Edge cases need care. onSelectionChanged can fire while EditText is still being constructed, before selected is assigned, so the null check has to stay exactly where it is. The same goes for the null check on scrolled. The say lambda's return value is never used, but I'll keep its two results the same, Unit.INSTANCE when heard is present and null when it isn't, so nothing that might inspect it changes. done has to invoke asked only when it is non-null and still pass the edit's boolean through untouched.

Everything that references these types has to move together. That means the pickers (clear callbacks, date and time results), ForegroundClaim's notification, lost and promoted callbacks, ExtensionRoster's map values and its empty-collection defaults, and Tracks' release helpers. Any remaining caller that still constructs or casts to the old names would stop compiling. I'll need to search the project for leftover references to dg0, og0, sg0 and qa2 before I'm done.

A test should set each callback and check what it receives. Setting selection on the field should deliver the start and end as Integers to selected. Scrolling should pass l and t to scrolled. An input-connection commit should call heard with a text line, call asked once after the edit, and return the same boolean the wrapped connection returned. Building the field without any callbacks set must not throw. A compile-level check that a plain Kotlin lambda can be handed to each setter would also pin down the interop goal.